Several Robolectric test classes each carry their own private copy of the same two helpers. One posts JSON to a stub-server route, optionally with a user's token, the way a payment provider or another client would. The other returns a laid-out RecyclerView row at a position. The copies have started to drift in small ways, and every new test class has to paste them in again. These helpers should live in one shared place that all the test classes use. The tests should keep doing exactly what they do now.

CourseJobsTest has two private post overloads. The short one passes a null user. The long one opens an HttpURLConnection to the stub server's URL plus "/app-api/vn1/" and the route, adds an Authorization header only when a user is given, writes the body as UTF-8 JSON, and returns the answer as a string. An IOException becomes an AssertionError. There is also a private row(list, i) that calls the local layout at 1080 by 1920 and then asks the layout manager for the view at that position. WalletJobsTest and QuestionToolsTest keep their own versions of the same helpers and the same java.net imports. The duplication itself is the problem: three copies of one HTTP call and one row lookup.

The server call fits naturally on TestServer, since that class already owns the one StubServer instance and its URL. I'll give it a static post(String token, String path, String json) that builds the same route. It takes the token string rather than a StubServer.User, so the helper doesn't depend on the user type. Callers write user.token, or null for anonymous routes such as sms/verify, reg/first and pay/notify. That also replaces the two overloads with one signature. I'll set the request method to POST explicitly rather than relying on setDoOutput, and catch IOException directly now that it's imported. The row lookup belongs with the other screen helpers, so I'll move it to Screens. Screens then needs its own row method that lays the list out the same way before calling findViewByPosition. I still need to check how Screens is set up for that.

I considered leaving the helpers in each class and only tidying them, but that keeps the drift. A shared base test class would also work. These classes already reach for static helpers on Screens and TestServer, though, so adding two more statics is the smaller move.

There are a few edge cases. Every call site that passed a user now passes user.token, and each of them has a live user from login(), so none of them dereferences a null user. The anonymous calls pass null explicitly, and the header is skipped as before. In this class the return value of post is never read, but QuestionToolsTest parses the answer from notes/select, so the shared helper must keep returning the body. The private layout method stays in CourseJobsTest for now. I need to check whether anything besides the old row still calls it, and drop it if nothing does. The java.net, OutputStream and StandardCharsets imports go away here. WalletJobsTest still uses StandardCharsets for something else, so it keeps that import.

There is more to change across the other test classes. Every row(...) call becomes Screens.row(...), and every post(user, ...) or post(...) becomes a shared server call with user.token or null. The private copies and their now-unused imports have to go, and unused imports like BuyOrderActivity in WalletJobsTest should be pruned along the way. WalletJobsTest and QuestionToolsTest reach the server through TestServer.call, not post. I need to confirm which name TestServer actually exposes so that all three classes compile against the same method.

Nothing in the app changes, so no new test is needed. The existing tests are the check. The course purchase, coupon, reset, exchange and expiry flows in CourseJobsTest should pass with exactly the same assertions, such as the "立即购买（总价格：205.2)" total, "-￥10" on the cash field, and the "10天", "17天" and "90天" remaining times. That shows the shared post sends the same body and headers and the shared row returns the same laid-out views as the private copies did.